The nine-grid test in GameActivityTest only checks that the level goes from 3 to 4 once the puzzle is solved. It never checks that the level stays at 3 while the pieces are still out of order, or that each pair of taps swaps exactly the two pieces tapped. A game that raised the level early, or swapped the wrong pieces, could still pass. The test should pin down both. It also has to keep working now that the shared test-picture helper takes a starting colour.

Right now the test writes a three-by-three picture and opens GameActivity. It asserts the title, the level text "难度等级：3", and that the tiles do not start in order. Then it loops over places while the puzzle still has nine children. For each place that is wrong it taps the piece that belongs there, then taps the place. At the end it expects "难度等级：4". The loop condition on getChildCount() is odd. Between taps it never checks the level or the tile order, so it can't catch a level that rises too soon or a swap that goes wrong.

I'll rewrite the loop so the test tracks the expected order itself, in a local list taken from tiles(puzzle). While that list is not the solved order, I assert the level still reads 3. Then I find the first place that is wrong, tap the piece belonging there, tap the place, and apply the same swap to the list with Collections.swap. If the list is still unsolved, I assert it equals tiles(puzzle), so every swap touches exactly those two pieces. I skip that comparison after the final swap. Solving probably rebuilds or resets the layout for the next level, so the children would no longer match. That is also why the old loop checked the child count.

The first-wrong-place scan always ends, because an unsolved list has some wrong place. Each swap fixes at least that place, so the loop finishes in at most eight swaps. Separately, TestPictures.write now takes a starting colour index, so this call passes 0, which gives tile k the colour tileColor(k), as before, though tileColor now steps by 10 rather than 12. The final "难度等级：4" check stays as it is.